When callers of `readCurrentStatusByCaseID1` pass a `NotFoundIndicator`, it is never updated. They cannot tell "no current status" from "found" through the indicator, as they can with other not-found reads. The indicator should report whether a current status exists.

Right now `readCurrentStatusByCaseID1` builds a `CurrentStatusKey` from the case ID and returns whatever `readOne` gives back, which is null when no open-ended status exists. The `notFoundIndicator` parameter is accepted but never touched. So any caller that checks the indicator instead of testing for null gets whatever state the indicator already had, which is wrong or stale. I keep the null return, since existing callers probably rely on it, and also set the indicator from whether the result is null. The indicator may itself be null, so I guard that and skip setting it; callers that pass nothing keep working.

The doc comment should say that the indicator, when given, is set. Other adapters with the same signature probably have the same gap and deserve a look. Tests should cover a case with an open status (indicator reports found, row returned), a case without one (indicator reports not found, null returned), and a null indicator (no exception).